The grid of flex key buttons has no direct way to be inflated and bound from code, so screens that show the reload-selection bottom sheet cannot get a typed binding for its key buttons. Callers need a simple inflate entry point, with or without a parent view.

FlexButtonGridBinding is an abstract ViewDataBinding that holds the key button fields and has a constructor, but no static inflate helpers. The views it describes live in the bottom_sheet_reload_selection layout. The generated mapper for that layout produces a different class, BottomSheetReloadSelectionBinding, so going through DataBindingUtil with that layout would not give back this type. That is why I build the binding here by hand rather than through the mapper.

I inflate the layout with attachToRoot set to false, so the parent's layout params still apply. I add the view to the root myself only when attachToRoot is true and root is not null. A one-argument overload passes a null root. The concrete object is MenuBindingImpl, built with the view and DataBindingUtil's default component. The name is unclear, so I still need to check that it extends FlexButtonGridBinding and that its constructor binds every keyButton field from this layout. Tests should check that each key button is non-null after inflate, that attaching adds exactly one child to the root, and that a null root with attachToRoot true does not crash.